The backup export works out where the database file is from the helper's database name, not from the database it just checkpointed. If those two differ, the zip can hold a missing or wrong file and the user's saved catches are not backed up. The backup must always contain the database the app actually uses.

Right now export takes database.openHelper and runs PRAGMA wal_checkpoint(FULL) on its writable database. It then finds the file by calling context.getDatabasePath(helper.databaseName). That assumes the name resolves to the same file the open connection writes to. If the database was opened with an absolute path, or with no name, the checkpoint runs against one file and we copy another. For a null name the lookup probably fails outright. I'll keep a single writableDatabase reference, run the checkpoint on it, and build the File from sqlite.path. The copy then comes from exactly the connection whose WAL was just flushed. An in-memory database has no path, so checkNotNull stops with a clear error instead of writing an empty backup.

The rest of the export stays the same: the photo listing from catch_photos and the output stream with its Polish error message. A test should seed some catches, export to a picked file and open the zip. It should then check that the database entry matches the live database file byte for byte, and that opening it as a SQLite database shows the saved rows.